The dialer mapper still uses the old category enum and the old primary/secondary action-index field names. The shared notification model has moved to a new category enum and positive/negative action-index fields. Incoming-call notifications need to keep mapping as they do today: the three-item trimming, the primary and mini actions, and the sender and summary labels. The point is that the dialer path compiles and stays consistent with the rest of the mappers.

Right now DialerDataMapper compares newNotification.category against CallCategory.INCOMING_CALL. When that matches and there are exactly three items, it drops the middle one. In the action block, a single visible action becomes primary unless its sourceId is 99. With two or more actions, the index from getIncomingCallNotificationActionIndex(true, …) is written into primaryActionIndex with modeCode 2. The index from getIncomingCallNotificationActionIndex(false, …) goes into secondaryActionIndex with modeCode 3. The sibling mappers (AbstractDataMapper, TwoActionDataMapper, GenericDataMapper) are moving to NotificationCategory and to positiveActionIndex and negativeActionIndex. The model fields are renamed along with them, so this file stops compiling unless it follows.

I could add aliases on NotificationInfo to bridge the old names. That would just leave two vocabularies in play, and every other mapper is being renamed directly. So I'm swapping the import and the field names one-for-one and leaving the logic alone. Primary maps to positive and secondary/mini maps to negative, which matches how TwoActionDataMapper and GenericDataMapper pair them. I still need to check that NotificationCategory really exposes INCOMING_CALL and that nothing else in this file refers to the old names. A test should pin a few cases. Three items should become [a, c]. One action with sourceId 99 should leave positiveActionIndex untouched. Two or more actions should set positive and negative to the helper's indices with modeCodes 2 and 3, and sender and summary to their labels.